The permission component reports a permission's state using the wrong name, so a check can come back with a status that does not match the permission actually queried. The permission event to JavaScript also needs to build reliably. The answer must be correct because games act on it.

When the permission component answers a state query, it works out `newPermission` from the caller's `permission`, probably as a mapped or adjusted name. It checks that name with `checkPermission(newPermission)` but then passes the original `permission` to `getStatus`. The grant result and the name used to work out "1" (denied) versus "2" (denied for good) therefore refer to different permissions whenever the two names differ. The early `PERMISSION_GRANTED` return is unaffected. The fix is to pass `newPermission` to both calls, so the status describes the same permission that was checked. A test should query a permission whose mapped name differs from the raw one and confirm that the denied and permanently-denied cases come out right.

In `emitEvent`, `mutableMapOf("code" to code)` infers a map of String to Int. `emitToJavaScript` probably expects a map of String to Any, and mutable maps are invariant, so the call likely fails to type-check. I will state the type arguments explicitly and keep the event name and the payload key unchanged.